The member dashboard vignettes screen does not build against the AndroidX fragment library. Its fragment transactions call single-letter methods on the fragment manager and transaction, which are not that API, and it refers to a vignettes fragment class under a name that does not resolve. The screen should build again and behave as intended. In single-pane mode the vignettes list fills the main container. In dual-pane mode the section list sits beside a detail pane that changes with the tapped section. Each fragment must be findable by its tag as soon as it is placed, and the sibling member dashboard activities need the same fix.

Today the activity places its fragments through calls I can't read as library methods: `manager.b()` to start a transaction, `r(container, fragment, tag)` to put a fragment in, and `j()` to finish. It is unclear what these names refer to. Judging by the arguments, `b` starts a transaction and `r` replaces a container's contents under a tag. None of them exist on androidx `FragmentManager` or `FragmentTransaction`, so the file can't compile. The switch in `showFragment` covers courses, curriculum, exam, vignette, job training and events. It and the onCreate branches for both panes all share this pattern, so every call site needs the real names.

The mapping for `b` and `r` is clear: `beginTransaction()` and `replace(id, fragment, tag)`, since every call passes a container id, a fragment and a tag. The harder choice is what `j()` becomes, `commit()` or `commitNow()`. I'm choosing `commitNow()`. In dual-pane onCreate, `showFragment` commits the detail fragment before the section list goes into `mainContainer`. The sibling courses activity notes that its "details" fragment is tagged so the permission callback can find it. Both depend on the fragment being in place, and findable by tag, once the call returns. An asynchronous `commit()` would leave a window where a tag lookup returns null.

`commitNow()` has one restriction: it can't be combined with adding to the back stack. None of these transactions add to one, so that is fine. It also throws if called after state has been saved. That matters only if `handleSectionClick` can fire after `onSaveInstanceState`, and I should check that rather than assume it can't.

The second problem is the vignettes class. Both the dual-pane case 4 and the single-pane branch build `MemberVignettesFragment`, which doesn't resolve. The class is probably named `MemberVignetteFragment`, so I'll point both sites at it, keeping the same `newInstance` arguments and the "vignettes" tag. In the single-pane branch the list still fills `mainContainer` whatever `viewId` is, which matches the comment there.

I'm keeping behaviour identical apart from the names. The courses case still passes a hard-coded `false`, an argument separate from `isMyDashboard`, alongside `defaultFilter`. The activity still passes itself to `MemberDashboardFragment2` as the section click listener. All tags stay as they are: "courses", "curricula", "exam", "vignettes", "job_training", "event" and "details". The courses and exams activities use the same transaction pattern and need the same renaming. The courses activity's `handleSectionClick` also reads section accessors that probably need their current names: `getType`, `getItemCount`, `isCanMark`, `isCanMarkRequired` and `isCanShow`. I should check whether this activity's own click handler needs the same update. The other member dashboard activities probably need a look too.

Compilation is the first check. Beyond that, a test should cover both panes. In single-pane mode, creating the activity should leave a fragment tagged "vignettes" in `mainContainer`. In dual-pane mode, the "details" fragment should sit in `mainContainer`. Calling `handleSectionClick` for each type from 1 to 6 should put a fragment of the matching class and tag in `detailContainer`. Running `findFragmentByTag` straight after each call, with no idle or executePendingTransactions in between, pins down the synchronous commit. A further check should confirm the courses fragment receives `false` and the exam, vignette, job training and events sections receive `isMyDashboard`.